If allowMulticast is called more than once, each call creates and acquires a new multicast lock and keeps only the newest. closeMulticast then releases just that one, so the earlier locks stay held and keep multicast reception on. Repeated calls should leave nothing held once multicast is closed.

Right now allowMulticast always calls createMulticastLock("multicast.test"), stores the result in the static multicastLock, then calls acquire() on it. Any lock from an earlier call is overwritten while it is still held. closeMulticast can only reach the stored lock, so every earlier acquire leaks. The simplest fix is to make allowMulticast idempotent. If multicastLock is non-null and isHeld(), I keep it. Otherwise I create and acquire a fresh one. That way there is one lock at most, and closeMulticast always has the live one.

I could instead release the old lock before creating a new one, but that is pointless churn when the existing lock already does the job. After a release, isHeld() returns false, so the next allowMulticast call correctly makes a new lock. The try/catch stays as it is. Both doc comments need rewording to describe the single shared lock. A test should call allowMulticast twice, then closeMulticast once, and check that no lock is still held.